Two problems in the select-style input field. First, rendering the required-field indicator crashes when the element's value to send to the API is null. It should just show the required star in that case. Second, a field with a maxValue keeps whatever length filter it had before. Epoxy reuses views, so a recycled input can wrongly cap what the user types.

When an item is required, the required-indicator logic compares inputTypeElement?.valueToSendApi against "" and "0" using `!!`. A null value, or a null inputTypeElement, therefore throws instead of falling through to the star branch. I'll use isNullOrEmpty and a plain null-safe comparison with "0". Null and empty then both count as "no value", and the green tick shows only for a real non-zero value. Catching the exception or defaulting to "" elsewhere would hide the problem rather than state the intended rule.

In setViewAttributes, the when has only the maxValue.isNullOrZero() branch, which sets a LengthFilter of attributes?.maxlength or 20. With a maxValue, nothing touches filters. Because the view holder is recycled, an earlier bind's LengthFilter can persist on a field that should have no length cap. I'll add an else branch that clears filters to an empty array, and update the comment to match. Tests should cover binding with a null valueToSendApi (no crash, star shown), "0" (star), and a real value (tick). They should also rebind a holder from a no-maxValue item to a maxValue item and assert the filters are empty.